Several Robolectric job tests for the red-packet games each keep their own private helpers. These are a fragment lookup over an activity's support fragment manager and a reader for a TextView's text by id. The copies in RobBankerJobsTest, RedPacketSendJobsTest and RedPacketGrabJobsTest are near duplicates and have already started to drift: one walks a fragment list and casts with type.cast, while the others take an activity and use an unchecked cast. The tests should get these small lookups from one place, so a fix or a change in behaviour happens once and new tests do not copy them again.

In RobBankerJobsTest today, two private statics sit beside the test logic. `find(FragmentActivity, Class<T>)` loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `enterRoom` uses `find` once to get the RedPacketFragment. `text` is everywhere: in `status`, in the asserts on the banker label, the period counter, the countdown and the balance, and inside the `idleUntil` lambdas that wait for a period or banker change.

The same two helpers also live in RedPacketSendJobsTest and RedPacketGrabJobsTest. In RedPacketGrabJobsTest, `find` takes a `List<Fragment>` instead, because `openGroup` has to search a ContactGroupFragment's child fragment manager as well as the activity's. So the shared version needs two entry points: one taking a FragmentActivity and one taking a list of fragments. AppHarness is the natural home. Every test already goes through it for `launch`, `idleUntil`, `row`, `follow` and `toast`, so `AppHarness.fragment(...)` and `AppHarness.text(...)` read the same way as everything else in these tests. I prefer that to a shared base class, since the tests don't inherit from anything common and AppHarness is already a final utility class of statics.

Behaviour must not change. `fragment` should still give the first match or null, and `text` should still do a plain TextView cast and `toString`. A null from the fragment lookup would still surface as an NPE when the caller touches `types.packets`, as it does now. I don't want stronger checks slipped in with a refactor. The text reader is called inside `idleUntil` lambdas that run repeatedly, so it must stay cheap and free of side effects. Moving it leaves that unchanged.

In this file the work is mechanical. I delete both private methods and point every caller at AppHarness. `status` keeps its shape and only the inner call changes. After that, the imports for Fragment and TextView may be unused here. TextView is probably still needed for the dialog's `mTv1` cast in the keep-banker check, so I'll let the compiler decide rather than guess.

The other tests change along with this one. RedPacketSendJobsTest drops its `find` and its panel-tapping helper, which looks up WebsocketConversationFragment and PingunFragment. Those imports move into AppHarness, along with ViewPager and the fragment types, so that helper is probably becoming shared too. RedPacketGrabJobsTest swaps its hand-rolled callback wait for a harness call helper that blocks for the answer. That file is beyond this one, but I need to make sure AppHarness ends up with `fragment` for both argument forms and a public `text`, and that nothing in any test still refers to a removed private method.

No new test is needed because this is a refactor of test code. The check is that the rob-banker scenarios behave exactly as before. The status moves from 抢庄 to 投注 to 发包, the banker label shows 暂无庄家 and then the user's nick, the period counter goes from 第0期 to 第1期 to 第2期, the countdown matches 剩余[0-2]秒, and the balance reads 余额：1000.00 in one case and 余额：20.00 in the other. If any of those waits starts timing out, the shared `text` or `fragment` is reading something different from the old private copies, and that is the regression to look for.